In the photo_review answer loop in QuizSession, the locals `keys1`, `iter1` and `key1` have meaningless numbered names. That makes the loop hard to read next to the cast to Question.ImageQuestion. Rename them so they describe the answer keys being iterated. Behavior must not change.

In QuizSession, the loop on a "photo_review" page takes the key set of answerSheet.answers and walks it with an explicit iterator. It casts each value to Question.ImageQuestion and uploads image paths when there are any. The locals are called keys1, iter1 and key1. The suffixes suggest copies of some other loop and say nothing about what is held, so a reader has to trace each one back. I am renaming them to answerKeys, answerIter and answerKey so they line up with photoAnswer and answerSheet.

I am keeping the Set plus Iterator shape instead of converting it to a for-each or an entrySet loop. A structural change would widen a rename into something that needs its own review. I also leave the cast alone: any non-image answer still throws ClassCastException, exactly as the comment says. Nothing outside this block uses these locals, so it only needs to compile. I will check that no new name collides with another local in the enclosing method. Existing tests of the photo_review path should pass unchanged, since no behavior moves.